The journey wrapper class does not compile. It refers to the journey's problem state type with a dollar-sign name, as if that were a separate top-level class, but the type is nested inside `TalnolorDataTypes`. Because of this, the field, the JSON mapping calls and the `getProblemState()` override do not resolve, and the override does not match the journey contract. The class should build again, and the problem state should still be written to and read from JSON as it is today.

Today the class imports `TalnolorDataTypes$ProblemState` and uses that name in four places. It is the type of the public `problemState` field. Its class literal is passed to `JourneyMapper.toJsonTree` in the constructor and to `JourneyMapper.fromJson` in the getter. It is also the return type of `getProblemState()`. In Java source a `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name. What is meant is the nested `ProblemState` inside `TalnolorDataTypes`, and the `Journey` interface declares `getProblemState()` with `TalnolorDataTypes.ProblemState`. I will import the outer class and qualify the nested type as `TalnolorDataTypes.ProblemState` everywhere. I could import the nested type directly and write just `ProblemState`, but the sibling classes (`JsonJourneyConSection`, `EmptyJourney`, `ConnectionSupplier`) need the same fix, and using the qualified form in all of them keeps them consistent.

Nothing changes at runtime. The class literal names the same type, so `JourneyMapper` keeps mapping it the same way. A null tree still stores `NullNode.INSTANCE`, and the getter still caches only a non-null result. The type is probably an enum, given the `== CANCEL` comparison elsewhere. A test should first pin down that the module compiles. It should then check that a journey with a problem state such as CANCEL round-trips through the wrapper's JSON to the same value, and that a null problem state stays null when read back.